The shared activity base class and its helpers have renamed the members that subclasses rely on. The component accessor, the lifecycle hooks for title, layout, dependency setup and view population, and the user-activity notification all have new names. The importer's imported-row counter has also been renamed. The transaction import screen still uses the old names, so it no longer compiles against the updated base. It needs to build again and keep its behaviour unchanged: the account choice, the import flow, the success message with its count, and the access tracking on clicks.

The import screen extends AppHolder. It overrides getTitleResId, getLayoutResId, populateViews and injectDependencies, and it reaches the DI graph through getAppComponent(). In injectDependencies it casts to AppComponent2 to get the AccountDao. The file-selection check also casts to AppComponent2 and queries the selected account. onClick first calls getAppComponent().notifyUserAction(). The import task's success message reads importer.txImportedCount. The sibling activities have already moved to getComponent(), findView and similar, so the base and the shared types have probably changed under this class. Every hook override here would now fail its @Override check, and the old accessors would not resolve.

I will follow the new vocabulary and not add compatibility shims. The other activities already use getComponent() directly, and shims would leave two names for one thing. The mapping is getComponent for getAppComponent, getTitleResId2, getLayoutId, refreshData and initDependencies for the hooks, and importedCount on the importer. The user-access call does not map one-to-one. The settings object now holds it, as recordAppAccess, so I reach it through the inherited settings field cast to AppSettings and import that type. I am assuming settings really is an AppSettings at runtime. That still needs a look in the base class, because a wrong cast would throw on the first click.

The bodies stay as they are. refreshData still queries accounts for display and binds the spinner. The success message still formats the count the importer reports. Other subclasses of AppHolder that are not covered here may still use the old names and should be checked. A test should pin three things: the screen builds and shows the import title and layout, the account spinner is populated, and a successful import reports the importer's row count in the message.